TwitchStreamHelper still refers to several types and members by names that other parts of the codebase are settling elsewhere. These are RenderContext, PacketBuffer and ScriptState.intSp. This class should follow the agreed naming so it stays consistent with the rest of the code. Its behaviour must not change.

In this class, processTwitchEvents takes a RenderContext, writeLoginMode takes a PacketBuffer, and pushSubValue bumps state.intSp before writing CacheManager.subsystem.stateStore.getCount((byte)1) into intStack. Other classes such as ParticleState and ScriptValueType2 are taking up the names AbstractRenderer2, Buffer and intStackSize for the same things. So this file should switch to those names as well. A type alias or a leftover field under the old name would keep two names alive, and mixed naming is the problem being fixed, so I'll rename directly.

The arithmetic has to stay exactly as it is. That means intStackSize += 1573196861, then the product with -177921259, then minus 1, with only the field name changed. No logic changes, and that includes the initState checks and the login-mode selection. Every caller of processTwitchEvents and writeLoginMode probably needs a look to confirm it now passes the renamed types. There isn't much for a test to cover beyond compiling. One useful check is that pushSubValue still grows the int stack by one slot and puts the count on top.